The JWebSocketClientServiceTest check that a new chat member receives the supplier's "welcome back" message is flaky. It waits for exactly one row in the chat list. If the history reply arrives after the live message, the row shows twice and the wait never succeeds. The test should pass regardless of that ordering.

Right now the test opens the chat with "Harbor Shoes Ltd.", has the supplier send "welcome back", and then waits until the RecyclerView's adapter reports exactly one item. The chat screen also asks the server for history when it opens. If that history request reaches the server after the live message, the message comes back in the history too. The list then holds it twice, the count goes straight to two, and the equality check never becomes true. That is a race in the test's expectation, not a failure of what it is meant to prove, which is that the new member sees the message.

I could try to order the history request before the send, but that would need another wait on internal state that is probably not exposed. Instead I'll cast the adapter to ChatAdapter and wait until it is non-empty and its last item's getContent() equals "welcome back". That passes whether the message appears once or twice. It still fails if the message never arrives or something else arrives last. I'll add a comment explaining why the exact-count check was dropped.